In the glossary screen, two private helpers have parameter names that mislead readers. The boolean that picks between prefix matching and contains matching is called only `flag`. The string passed to the definition view is called `index`, but it is really a title that is matched against entries and shown as the heading. Please give both clear, descriptive names with no change in behaviour.

`search(String keyword, Boolean flag)` builds a fresh `_searchList`. When `flag` is true it keeps entries whose lowercased `Title` starts with the lowercased keyword. Otherwise it takes the contain path. The header comment has to spell out what `flag` means, which shows the name says nothing by itself. `showContent(String index)` collects every entry whose `Title` equals the argument ignoring case, then calls `lblTitle.setText(index)`. The value is plainly a title string, not a position, so "index" invites someone to pass a number or a list offset. I'm renaming these to `startsWith` and `title`. That fits what each one does and matches the wording already in the comments.

This is a rename only. I keep `Boolean` and don't switch to `boolean` or add an enum. Splitting `search` into two methods would also touch the callers, and the goal is clarity without touching behaviour. Parameter names in Java don't affect call sites, so the callers stay as they are. I only need to update every use inside the two bodies and the header comment that describes the boolean. A test should pin down that prefix and contain searches return the same entries as before, and that `showContent` still lists all definitions sharing a title and sets the label to that exact string.